Rejecting a pull-location request does not work against the personal safety service. The client describes the RejectPullLocationEvent call as taking the same request message as CancelPullLocationEvent, but the server expects a different request shape. So a reject is sent with the wrong message and fails or is misread. Rejections should be sent in the request format the service actually expects, and the response should still be treated as empty. Separately, the UpdateEmergencyContact call is exposed as a public descriptor that no client flow relies on any more. It should no longer be offered for callers to use.

The service class builds one MethodDescriptor per RPC in its static initializer. Each descriptor has the unary type, the full method name under google.internal.geo.personalsafety.v1.PersonalSafetyService, and marshallers made by gyw.a from a request and a response DEFAULT_INSTANCE. Some descriptors are stored in public static final fields. Others, like GetUser and ListPullLocationEvents, are built and thrown away. Today REJECT_PULL_LOCATION_EVENT_METHOD uses Remark.DEFAULT_INSTANCE as its request type. That is the same request type CancelPullLocationEvent uses, and it looks like a copy from the cancel line. The server's reject request is a TripleText message, so the serialized bytes don't match what the server parses.

The fix for reject is small. I change the request marshaller to TripleText.DEFAULT_INSTANCE and keep EmptyMessage as the response, since nothing points to a different response. The method name, the UNARY type and the two trailing false flags all stay the same. I'm not adding a separate reject-specific request class. TripleText already exists and matches the wire shape. A new wrapper would just be the same message under another name.

Changing the descriptor's request marshaller means every call site that builds a reject request has to build a TripleText instead of a Remark. Those call sites live in other files. They probably pass a Remark built for cancel today, and they need a look to confirm which fields of TripleText carry the event identifier and any reason text. If a caller still hands a Remark to the reject descriptor, the raw MethodDescriptor typing probably won't stop it at compile time. So I have to find every use of REJECT_PULL_LOCATION_EVENT_METHOD by hand rather than rely on the compiler.

For UpdateEmergencyContact, I drop the public UPDATE_EMERGENCY_CONTACT_METHOD field so nothing new can bind to it. I keep the construction of its descriptor in the initializer, the same way GetUser and ListPullLocationEvents are already built without being stored. That keeps the initializer's set of described methods unchanged and matches the existing pattern, rather than deleting the line outright. Any code that still refers to the field will stop compiling, which is what I want. I need to check which callers reference it and remove or reroute them. I expect they're probably already dead.

As for edge cases, the DeleteEmergencyContact descriptor has a comment saying its response type is Flag2. I leave that alone, and the other emergency-contact and incident descriptors stay as they are. Cancel keeps Remark as its request. Only reject moves to TripleText, so the two calls that used to share a request type now differ, and any shared helper that built a Remark for both has to be split.

A test should check that the reject descriptor's request marshaller round-trips a TripleText and that its response parses as EmptyMessage. It should also check that cancel still marshals a Remark. A further check that the reject flow builds and sends a TripleText, not a Remark, would catch the copy-paste mistake coming back. For the emergency-contact change, a clean compile with no remaining references to the removed field is the main check. A look at the emergency-contact screens would confirm they don't depend on the update call.